When the server can't verify a billing address and suggests a corrected one, the billing form offers "use address as entered." Today that choice just sends the same unverified address again, and it gets rejected again. Users should be able to save their own address deliberately, even when it is unverified.

Right now `updateBillingInformation` takes an optional email and a `BusinessAddress`. Inside its coroutine it always calls `updateBusinessAddress(businessAddress)` and puts the result into `screenState` as `updateBusinessAddressRes`. A null response or a null success counts as not updated. So there is no way to tell the server to accept an address it could not validate. Resending the entered address would probably just bring back the same `validatedAddress` suggestion and reopen the dialog.

I'll add a `forceUpdateInvalidAddress` parameter that defaults to false and pass it straight to `updateBusinessAddress`. The default keeps existing callers and the primary "use suggested address" path unchanged. I'm not adding a separate method, so the loading, email and error handling stay in one place.

The `updateBusinessAddress` helper, and probably the mutation's variables, need to accept the flag too. That still needs a look. A test should pin down two things: the flag reaches the mutation as true only for the "as entered" path, and a successful forced update still ends the screen.